The "Recent runs" section on the home screen shows plain cards with just a status and progress percentage, and they look and behave unlike run rows elsewhere. Recent runs should use the shared list-item presentation so users can open a run's results from there, for example via "View results" reaching the run overview.

Today HomeScreen loops over state.recentRuns after filtering to Run, and renders a Card per run whose text is "Run <status> <percent>%". Tapping calls onRun with the run id, or an empty string when it is null, plus the actual status. The scenario-side row Y1 is also moving to RunListItem instead of its own title, date and status text. So home is probably the last place with hand-rolled run cards. I'd rather reuse the existing list-item machinery than add a third copy. ListItems with AdminListItemContent already exists, so I import it from app.admin2 and pass recentRuns, with two callbacks that call onRun with the id and either "running" or "done".

One thing to watch: the old code passed run.status, and the new callbacks hardcode those two values. I still need to check how AdminListItemContent chooses between them, and whether other statuses end up in the right place. The existing ScenariosTest flow taps Scenarios after a restart and checks for "Recent runs". It should go on to tap "View results" and assert that "Run overview" shows.